The pager's total page count for news with interleaved ads is often wrong. It is computed from the ad position rules with arithmetic that does not follow how ads are actually placed between news pages. The pager can then end early, cutting off news, or show trailing empty pages. The count should equal exactly what the pager shows: every news item plus each ad page that appears along the way.

At present calculateTotalPageCount starts from newsCount and, for each rule, adds newsCount / n for a "*n" rule or one page for a fixed index below newsCount. That treats positions as if they were measured in news items. Ads are really placed by page index, through shouldShowAd, which the pager presumably calls with the page position. Each inserted ad pushes later news onward, so the real total drifts away from the formula. Overlapping rules and fixed positions that only come into reach after ads shift things are also handled wrongly. Instead of refining the formula, I'll simulate the pager. I walk page indices and count a page as news when no config's shouldShowAd matches it, stopping once newsCount news pages are placed. This keeps the count consistent with whatever shouldShowAd decides.

The risk is a rule that matches every page, such as "*1" if shouldShowAd works that way, which would loop forever. I cap the walk at newsCount times one plus the total number of rules. With zero news the result is 0. Tests should cover mixed "*n" and fixed rules, overlapping rules, and the runaway case reaching the cap.